The agent conversation interface promises a session id at all times and a result from every mark-as-read call. Neither holds before a session starts, or when nothing backs the conversation. Callers need both "no session yet" and "mark-as-read not attempted" to show up honestly, without made-up placeholder values.

Today `AgentConversation` declares `sessionId` as a `StateFlow<String>` and `markAsRead` as returning a plain `Result<ConversationEntry>`. The layers underneath are becoming nullable too. `ConversationManaging.markAsRead` returns `Result<ConversationEntry>?`, and `MIAWCoreSDKService.markAsRead` returns `Result<out ConversationEntry>?`. An implementation that delegates to them can only keep the non-null signature by inventing a value. For the id that means an empty-string sentinel before any session exists. For `markAsRead` it means a synthetic `Result.failure` when nothing can be marked.

I prefer null in both places. A sentinel string is easy to mistake for a real id. A fake failure blurs "tried and failed" with "never tried", and the lower layers keep those two apart.

Existing collectors and callers will now have to handle null, and the compiler will flag them. The implementations of this interface need their backing flow and delegation updated, which still needs a look.

Because this is a `StateFlow`, new collectors get null at once before a session starts. Setting null again emits nothing. Tests should pin down three things:
- the initial null, then the real id once a session starts;
- `markAsRead` returning null when the layer below returns null;
- a passed-through `Result` otherwise.